The call tests exercise incoming calls, but nothing checks what the caller sees when an outgoing audio call ends. I want coverage for the three ways a dialled call ends: the caller cancels while it is still ringing, the callee answers "busy", and the callee answers and then hangs up. In each case the caller's call screen should close. Busy should also show the "对方忙" toast, and the callee's chat should get the right call record. Without this, a regression in how these endings close the screen or leave the record would go unnoticed.

The call test class already has helpers I can reuse: a simulated peer that records the signalling it gets and can send busy, hangup, or join a channel; online(); state(), which reads the call screen's status text; and record(), which reads the last call record in the callee's chat. VideoChatActivity starts with "user" and "callType" extras. The tests cover incoming-call rules, but the caller's side of an ended outgoing call has no test. I'll add one test that dials the same callee three times through a small local dial() helper. The helper clears the peer's received messages, launches the activity, reads the channelId from "call.in", and waits for "等待对方接听…".

Three short scenarios keep shared setup in one place, and each one fails on its own assertion, so one test is enough. Cancel clicks call_audio_dialing_cancel. The activity should then be finishing at once, the callee should get "call.cancel" with the same channelId, and a record of type 1002 should appear. For busy, I wait for finishing, check that the latest ShadowToast's toast_tv says "对方忙", and expect type 1005. For the hangup case, the callee joins first. I wait for call_audio_calling to become visible so the hangup happens during a live call and not while dialing. Then the callee sends hangup, and I expect finishing and type 1001.

One thing to watch is the record check. record(callee) probably returns the latest record, so each scenario has to look for its own type code. Clearing callee.got before each dial stops a stale "call.in" from an earlier round from being matched.